When a Robolectric test starts the app through the shared launch helper, the app's manifest content providers never get created before the launcher activity does. Code that depends on them, such as Picasso.get(), then has no context. Launching should mirror a real device so the launcher screen comes up intact.

Right now AppStart writes the private-hosting preferences with commit(), including the backend URL. It then reads the launch intent from the package manager and builds the launcher activity with Robolectric.buildActivity(...).setup(). On Android, every content provider in the manifest is created before any activity. Picasso depends on that: its provider hands Picasso.get() its context. Robolectric creates providers only when something first uses them. So an activity that calls Picasso during setup probably fails, and the new login-screen test would hit this.

I would rather not hard-code Picasso's provider class. Instead I'll ask the package manager for the package info with GET_PROVIDERS and create each listed provider by name with Robolectric.buildContentProvider(...).create(provider). That way any future library provider works too. It has to run after the preferences are written and before the activity is built. One thing to check is whether providers can come back null when the manifest declares none. A test should launch the app and see the login screen come up.